The test helper creates Jira Core projects from the simplified task-tracking template. Project creation from that template is probably failing or going away on the Jira instances we test against, which breaks setup for any test that needs a Core project. Tests should create projects from a template that is currently supported.

CoreResources holds the project template key in PROJECT_TEMPLATE. It is currently "com.atlassian.jira-core-project-templates:jira-core-simplified-task-tracking", and the project-creation calls through the testkit backdoor probably pass that key. The simplified template is likely not offered or not usable on the Jira versions we now target. That would make project creation fail before any test logic runs. The fix is to point the constant at the task-management template in the same module, "jira-core-task-management". I am keeping the constant rather than making it configurable, because every caller goes through it and one supported template is enough.

JswResources depends on CoreResources and has the same problem with its scrum key. It moves from "gh-simplified-scrum-classic" to "gh-scrum-template". The two templates may come with a different default workflow or different statuses and issue types. I still need to check any tests that assume particular statuses or transitions. A test should confirm that a project created through this helper exists and can hold issues.